The boolean parameter of getDIRFromServer in BookChapterActivity is named isRefreshing. The name reads like a UI state, but the flag is only handed on to ChapterRefreshCallback and really controls refreshing the cached directory. Renaming it should make that clear, with no change in behaviour.

Right now getDIRFromServer(boolean isRefreshing) does a GET to ApiUrls.novelDirUrl() with novelid and passes the boolean straight to a new ChapterRefreshCallback. The method's comment says it fetches the whole directory when no chapters are stored locally. So the flag probably decides whether the result replaces what is cached. "isRefreshing" reads like a spinner or pull-to-refresh state, which misleads anyone calling it. I'm renaming it to refreshCache so the name says what the callback does with it. I considered adding a second method or an enum, but for one pass-through boolean that is too heavy.

This is a local rename only. The signature type, the call order and the request stay the same, so callers don't change. I'm doing similar naming cleanup elsewhere, such as the singleChangeSource parameters. No test needs new behaviour. It is enough to check that the project compiles and that directory loading behaves as before.